TextIcon always draws its text in the font of the component it was built with. There is no way to give the icon a different font, such as a bold or smaller face for a label, without also changing the host component's font. A caller should be able to choose a font for the icon alone, falling back to the component's font when none is set.

Right now TextIcon reads fComponent.getFont() in two places. One is metrics(), which feeds the ascent used when drawing and probably the width and height reported to Swing. The other is paintIcon, which sets that font on a copy of the Graphics. Both have to agree, or the icon would report one size and paint text of another. So I want a single private helper that picks the font, and both spots will call it. The override goes in a mutable, nullable field with a setter, and null means "use the component's font." That keeps the existing constructors and behaviour untouched. I prefer a setter to another constructor overload because the icon already has two constructors, and a font is an optional tweak.

If the component's font changes later and no override is set, the icon still follows it, because the lookup happens on every call. A test should check three things: with no font set, the size matches the component's font metrics; after setFont, the size follows the new font; and setFont(null) restores the component font. Callers may need to revalidate after changing the font, since the icon's size changes too.